The vertical range slider branch of DualModeComposableLambda no longer matches the slider's real implementation. It still calls a lower-case verticalRangeSliderImpl with a handle colour list, a start offset and startThumb/endThumb modifiers. The slider itself now takes start and end fractions, a list of tick fractions, a slider height and per-thumb modifiers. The non-zero mode of this lambda should render the current slider with the correct arguments, and its documentation should say what those modes expect. That way the code builds and callers pass the right data.

DualModeComposableLambda holds untyped fields and casts them according to `mode`. Mode 0 builds the header/sheet composable. Every other mode calls `verticalRangeSliderImpl`, passing `width`, `height`, a `List<Color>` handle colour, `spacing` as `startOffset`, two interaction sources and `startThumb`/`endThumb` modifiers. The slider implementation is now `VerticalRangeSliderImpl`, and its parameters are `startFraction`, `endFraction` and so on. That signature does not fit this call. The function is also private to its own file, so I have to make it `internal` before this class can reach it.

I'm keeping the generic field layout rather than giving the slider a dedicated typed holder. The mode 0 path shares the same fields, and changing its shape would mean touching every construction site. So I am only remapping the fields. `width` becomes `startFraction`, `height` becomes `endFraction`, `items` is cast to `List<Float>` for `tickFractions`, `spacing` becomes `sliderHeight`, and `modifier1`/`modifier2` become `startThumbModifier`/`endThumbModifier`. The field names no longer describe what they carry, so I'll add a short comment at the call. I'll also update the KDoc so it says non-zero modes need tick fractions instead of a colour list. The `Color` import then becomes unused and can go.

The casts are unchecked. A caller that still puts a colour list in `items` won't fail at the cast itself, because generic erasure lets it through. It probably fails later, when the slider reads the elements as floats. I still need to check every place that constructs this class in a non-zero mode and update what it passes. A test should build the lambda in slider mode with known fractions and ticks, and check that the thumbs land at those fractions and the ticks appear.